The launch harness that renders MainActivity in Robolectric still installs a media-info provider for ShadowMediaPlayer so that sound presses can play. The harness should only start the activity and capture its screen, with no sound setup it no longer needs.

Launch.start currently calls ShadowMediaPlayer.setMediaInfoProvider and hands every source a MediaInfo of 500 and 0. Only then does it build MainActivity, take the decor view and draw it into an ARGB_8888 bitmap. The comment calls this the host's part, there so a sound press plays. The start test never presses anything, though. It sets up the activity and captures the screen. That makes the provider dead setup for this flow, and it ties the harness to a Robolectric shadow it has no other use for.

I will remove the provider call, its comment and the ShadowMediaPlayer import, and leave the build, decor-view and bitmap code as it is. Before that I need to check whether the app still builds a MediaPlayer at startup or during setup. If it does, Robolectric may want media info for that source, and without the provider the launch could fail. After the change, the run should still bring MainActivity up and produce a bitmap the size of the decor view.